Leaving a paper by stepping past the last question and confirming "残忍离开", or by pressing back with nothing answered, keeps that paper's cached results in the session. The next paper's answer card and result page then show stale data. Every way out of a paper should drop those cached results.

Today the reset dialog listener and the exit dialog listener each clear the same five session keys by hand: "examPaper", "replyDate", "wrongTopicList", "RihgtTopicList" and "correctRate". The reset path only does this when the session is not empty. UITestPager does the same clearing inline when a paper restarts. Two exits skip it entirely. PagerLeaveDialogListener finishes the pager without clearing anything. The unanswered back-key branch in UITestPager resets the media player and finishes, also without clearing. The answer card only stores "examPaper" when that key is absent, so a leftover key keeps the old paper around.

Adding more copies of the five removals would spread the problem further. Instead I'll move the existing restart block into one package-private method, removeSessionResults, on the pager. I'll keep its non-empty guard, which does not change the result because removing keys from an empty session has no effect. The reset, exit and leave listeners will call it, and so will the back-key branch before it finishes. The exit listener then no longer needs its SessionState import. A test should open a paper's card, leave through the last-question dialog and check that "examPaper" is null. It should then do the same through the back key with nothing answered.